The Message accessors for a message's icon and text carry an unclear "2" suffix (getIcon2, getMessage2). I want them to have the plain names getIcon and getMessage, with no change in behaviour, so callers read clearly. ListPanel and every other caller should keep compiling.

Message exposes getIcon2, which returns an Image only for TYPE_ICON or TYPE_COMMAND messages, and getMessage2, which returns the String value only for TYPE_MESSAGE. The reason for the suffix is unclear, and nothing in Message points to a competing getIcon or getMessage that would make it necessary. Renaming is better than adding plain-named wrappers, because wrappers would leave two names for the same thing. The bodies, including the type checks and the null fallback, stay exactly as they are. Only the names change.

In ListPanel the rename touches three call sites. The TYPE_ICON branch reads the image, the branch that reads the arrow image for a selected id also reads it, and the TYPE_MESSAGE branch reads the text before scrollTo. Each of them just switches to the new name. Other callers probably exist, so I still need to search the project for getIcon2 and getMessage2 and update them too. A compile check is the real test here. A small unit test could also confirm that getIcon still returns null for a TYPE_MESSAGE and that getMessage returns the string value.